The attribute-name constant for "regex" in the form helper is misspelled as REDEX. It is one of several misspelled identifiers across the payment app. They make the code harder to read and search. It should be spelled correctly with no change in behaviour. Rule and mask parsing must keep reading the same "regex" attribute.

In FormHelper the private constant REDEX holds the string "regex". It is one of the attribute names shared by the rule and mask elements, next to DEFAULT and VALUE. It is read in two places. One is building each RegexModificatorRule. When a rule has no "target" attribute, the regex value also stands in as the target, so that branch reads it twice. The other is filling the mask map for the regex formatter, where a later rule with the same regex overwrites an earlier one. The name is just a typo. Renaming it to REGEX changes only the Java identifier. The attribute string stays "regex", so existing form XML is parsed as before.

The constant is private, so every use sits in this class and nothing outside needs updating. This follows the same cleanup as the other renames, such as setAdapterArray, toHundredths and REPORT_ID_TAG. REPORT_ID_TAG likewise keeps its old string value. A test should pin down that a rule with and without a target, and a mask, still read the "regex" attribute unchanged.